The ElveDex view model factory's shared singleton is now reached through a differently named accessor, so every screen still asking for the old name no longer builds. Payment and related screens need to keep getting their view models from that same shared factory, or the build stays broken.

MoneyTransferActivity gets its PaymentViewModel through a ViewModelProvider that uses ElveDexViewModelFactory.INSTANCE. That member name is going away, and the shared instance is reached through `instance` instead. So this call site has to change with the others that use the factory: the payment confirmation fragment, attendance, gatepass history, local services, rate-and-review and payment details. It looks like a plain rename of the accessor. It keeps one shared factory, and I don't add a local factory or a new way to build view models, so scoping stays the same. The provider is still keyed to this activity, and UserProfileViewModelFactory.INSTANCE stays as it is.

The line right after calls getLifecycle().a(paymentViewModel). Its name is unclear, and I leave it alone. Other files still need a search for leftover INSTANCE references to this factory. A test would check that the activity builds and gets the same PaymentViewModel it got before.